On the shared-clips map, when the same address view gets a second lookup before the first reverse-geocode answer arrives, the text piles up: earlier addresses end up inside later ones. Each view should show only its own address followed by the car's direction, for every lookup, however the replies interleave.

Right now the geocode callback in AddressUtils builds the address and then appends whatever addressText holds at the moment the answer comes back. Callers put the car's direction into the view first, so a single lookup works. But if a second lookup starts on the same view, or the first address is already shown, the callback appends text that already includes an earlier address. The result is that addresses accumulate. The fix is to read the view's text once, when the request is made, into a final local shownText. The callback then appends that snapshot and does not re-read the view. I keep the order, address first and then the direction. The callback still receives the full shown string. The early "海外地区" branch returns before the snapshot is taken, so it behaves as before.

A test should give two views directions, fire overlapping lookups (one view gets a second, re-directed lookup) and wait for the answers. It should check that each view's text ends with the street and its own direction only. It should also check that both views end up with the same text for the same point and direction.